Rotating the device on the order manager list screen breaks the tabs: once the activity is rebuilt, its tab pages do not come back in a usable, loaded state, although they work fine on first open. Users who turn their phone while browsing orders should see the same working tabs afterwards. The test suite should also cover the rebuild.

Today the order list test builds OrderManagerListActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever rebuilds it. After a configuration change Android restores the fragments the tab pager created, and the activity then probably sets up its tabs again on top of those restored pages. The likely result is duplicate or detached page fragments, so settle(list, 0) would never find a loaded RecyclerView. Where the activity builds its pager and adapter still needs a look, and that is where the production fix belongs. I prefer reusing the restored fragments or letting the adapter own them over blocking rotation in the manifest, because locking the orientation would only hide the state problem.

For the test I keep the ActivityController instead of calling get() straight away. At the end of the existing search test I call c.recreate() and run settle on the new activity for tab 0. That checks that the rebuilt screen's first tab reaches a settled, loaded list after a search and a slow network, not only on a clean first launch.